The client's trust store password is written into the source as a literal value, while the keystore password beside it already uses a placeholder. The literal should come out of the code, and the two settings should follow the same placeholder convention wherever the trust store password is set.

In XmlRpcUtils, the static setup sets several javax.net.ssl system properties. javax.net.ssl.keyStorePassword already holds the placeholder "KEYSTORE_PASSWORD". javax.net.ssl.trustStorePassword holds the literal "421xyf5" for the trust store at Files.getFileName(20). RestorePanel sets the same trust store and password when it builds its client, so both places have to change together. I will set both to "TRUSTSTORE_PASSWORD" so the values stay identical. A separate token, rather than reusing "KEYSTORE_PASSWORD", keeps the two stores apart. Main points its trust store at a different file and gets its own placeholder.

The trust store file, the keystore settings and the TypeFactory property stay as they are. Whatever step fills in these placeholder strings before the client runs probably needs to learn the new tokens, and that still needs a look. A test should check that no file still holds the old literal, and that each client path sets trustStorePassword to its placeholder.